In ShipsFragment, the handler that clears the search box is called `delExt`, which reads like a typo and says nothing clear. The popup field `show` has a vague name too. Rename them so the code reads as what it does. Click behaviour must not change.

Tapping the clear icon `iv_del` calls `delExt()` in ShipsFragment, which empties `et_search_txt`. `beforeTextChanged` then hides the icon. The name is probably a typo for "delText". The generated ShipsFragment_ViewBinding refers to the method by name in two places: in the `doClick` call and in the description string passed to `Utils.findRequiredView`. The debouncing comment names it as well. So I rename the method to `delText` and update the binding call, the binding string, and both comments, the one in the binding and the one in `beforeTextChanged`. While I'm in the file, I also rename the `show` field to `permissionDialog`, which says what it holds.

If the binding is regenerated by the annotation processor, rebuilding gives the same result. Editing it by hand keeps it in sync either way. The `@OnClick` method stays package-private, so the binding can still reach it. A quick check should confirm that tapping `iv_del` still clears the search text and hides the icon. I also need to search the rest of the project for any leftover `delExt` or `show` references, probably including the places that assign and dismiss `show`.